The community tests miss several user-facing paths, and each one clears the default EventBus with its own copy of reflection code. No test checks that the hot posts' "more" opens the full list, that a draft can be deleted from its row, or that the my-posts title menu filters video and picture posts. Nothing covers emoji in comments, removing a post's video while editing, or a recommended post keeping its flag once published. These paths should be pinned down, and the tests should reset the bus in the same way as the other suites.

Before each test, setup waits for the work pool to drain. It then clears EventBus's private defaultInstance field through reflection and touches the application, then logs out and builds a host activity. The account, my-jobs and market-pay suites carry the same reflection block in their application subclasses. I want one shared way to start from a fresh bus, so I'll call AppTestSupport.withFreshEventBus around RuntimeEnvironment::getApplication. The other suites wrap super::onCreate in the same call. The market suite also has a retry for a late reply that grabs the bus mid-start, and keeping that in one helper is better than copying it around. That helper still needs a check to confirm it covers that race.

The existing recommend-page test stops after two titles. I'll extend it to find the "Hot posts" header and walk up the parents to the first view with a click listener, since the text itself may not be the clickable part. Then I'll click it and expect the next activity to show a post beyond the home page's five. For drafts, after reopening one I'll walk up from its title to the direct child of the RecyclerView, press iv_delete, and confirm the dialog. Then I'll wait until the title is gone and assert it with assertNull, because the list updates asynchronously.

The my-posts part of the test only checks that user 20002 sees one post and not another user's. I'll also wait for "Night route through the north docks" and then use the action bar title menu. Picking "视频贴" should hide the night route and keep the apple-trees post. Picking "图片贴" should do the reverse. Each check waits for the text to go away before asserting the one that stays, so a slow reload can't pass by accident.

Two composer tests are new. The emoji test opens post 505 and opens the expression panel. The grid should hold nine items, the eight emoji plus delete. After typing text, it picks two emoji and presses delete, which must remove the whole last code and not one character. The field should read "Lovely colours [emoji_smile]" with one ImageSpan. After sending, the reopened post must show the same text with one ImageSpan, so both input and display are covered. The video test opens post 509 and checks that the video view is visible. It goes to modify, opens the video panel, and taps the item. The started intent's INTENT_KEY_VIDEO_URL must end with /video_509.mp4. Deleting the video and confirming should show the no-video label. After publishing and reopening, the video view must be GONE, which proves the removal reached the server and not just the editor.

The recommend test currently logs in as a local user and checks only the "消耗3花蜜" cost and the not-enough-honey toast. Showing that the flag goes out with the post needs a balance, and the app fetches that from the server after login. So I'll create a server account and log in with it. After the first toast, I'll call UserCenterEngine's onLoginResult(0) and wait for HONEY_MONEY_BALANCE in prefs to become positive. After that, the button should read "取消". The group needs a tag so publishing can go through, which is why I'm adding an "Art" tag to the GroupInfo and picking it from the popup. After publishing, I'll open the post from my posts and go to modify. The button there must read "使用中", which shows the flag came back from the server.

Some of this probably needs support in other files. The stub server has to hold post 509's video, post 505's comments, the night-route post for 20002, and the hot-post list. If any of that data is missing, I'll add it there.